Activities and fragments across the app pass themselves to DataProvider and Actions helpers with redundant `(Context)` casts, and several files import `android.content.Context` only for those casts. This is noise that lint flags. Remove it so the call sites read plainly, with no change in behavior.

In `AchievementDetailsActivity.close()`, I pass `this` to `DataProvider.instance.getAchieveGroupInfo` through an explicit `(Context)` cast. An Activity is already a Context, so the cast adds nothing. The same pattern appears in many other places: `Actions.showExceptionHandler((Context) getActivity())` in the fragments, `Actions.refreshItems((Context) this)` in the login activities, and `showExceptionWithMessageHandler` in `PasswordChangeActivity`. In some files, including this one, the `Context` import exists only for that cast. I drop the cast and, where nothing else uses the type, the import as well.

The one thing to check is that each helper has a single overload, or none that prefers a subtype. If the cast was steering overload resolution, removing it could change which method runs. I'll confirm that against `Actions` and `DataProvider` before removing every cast. Behavior should not change. No new test is needed beyond a compile check, and the existing achievement reload and error handling should behave as before.